The smart-savings view-model factories don't agree on which provider abstraction they use. DashboardViewModel_Factory and some of its siblings import Factory and Provider2 from a `providers` package, while others import them from an `inject` package. None of them use the Dagger Factory and Provider types the rest of the dependency graph expects. The result is factories that don't fit cleanly with the code that builds and wires them. All of these factories should speak Dagger's own Factory and Provider contract, with unchanged constructor and `create` argument order and unchanged lazy resolution.

Today DashboardViewModel_Factory implements Factory<DashboardViewModel> where Factory comes from `providers`. It keeps five fields typed as Provider2 of IntelligentSavingsModel, DashboardUiMapper, SessionVisitFeedbackManager, IntelligentSavingSwitch and DashboardAnalytics. The public constructor and the static `create` method both take those five Provider2 parameters in the same order. A comment inside the class says the order must match the view model's constructor: model, mapper, feedback manager, switch, then analytics. The constructor only stores the providers, and nothing is resolved until get() runs. The name Provider2 and the choice of package are unclear. What matters is that they are not the Dagger types. Sibling factories in this package are split: some import from `providers`, others from `inject`.

The root need is a shared contract. A factory that implements a look-alike Factory interface, and asks for look-alike providers, can't be handed Dagger's providers directly. Any code assembling these factories would need adapters or would have to know which flavour each one uses. Moving every factory onto dagger.internal.Factory and dagger.internal.Provider removes that split.

I could keep Provider2 and add a bridge that wraps a Dagger provider. That would leave two abstractions alive and add an indirection to every call, which doesn't pay off here. I could also switch to javax.inject.Provider. But the target is Dagger's internal Factory, so I'll pair it with Dagger's internal Provider and keep the two consistent. The change is purely a type swap. The field names, parameter names and their order stay as they are, and `create` still just forwards to the constructor. The argument-order contract in the comment stays valid.

Two edge cases concern me. I still need to check that the get() body only calls get() on each field. If it relies on anything specific to Provider2, it won't compile against the new type. Also, any caller that builds this factory with Provider2 instances directly will break. Component code, module bindings and tests that call `create` probably need the same import swap, and I need to look for them. The same rename has to be applied across the other view-model factories in this package, whether they import from `providers` or `inject`. That covers EligibilityRulesInfoViewModel_Factory, InfoViewModel_Factory, PauseSavingViewModel_Factory and EditMaxTransferViewModel_Factory, so that no stray Provider2 reference remains. After that, the old imports should have no users and can be checked for removal.

A test should build the factory through `create` with five stub Dagger providers that count their invocations. First, it should assert that construction calls none of them. Second, it should assert that each get() call reads every provider exactly once and returns a new DashboardViewModel. Third, it should confirm the instance was built with the stubs' values in the documented order. Matching tests for the sibling factories would catch any that were missed.